Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit passes. In PaymentOptionsActivityTest the copy waits for the view model to reach ERROR after a purchase update. These copies should be replaced by one shared wait so that all the tests behave the same and are easier to maintain.

In the payment test, after `onPurchasesUpdated` is called, the code loops until `fragment.getViewModel().state` becomes `ResourceStatus.ERROR` or 10 seconds pass. Each pass idles the main looper and sleeps 20 ms. The same loop, with only the condition changed, appears in the login, email-dialog, splash and forced-upgrade tests, and a variant of it in the logout test. ForcedUpgradeActivityTest has its own private `idleUntil`. I am moving all of these onto the shared `SignedIn.idleUntil`, which takes a BooleanSupplier. The other tests already switch to it, so the payment test should too.

The condition must be written as the positive "done" state, so here it becomes `state == ERROR` instead of `!= ERROR`. The shared helper does not take a timeout, so I assume it uses a default limit and check that it is probably the same 10 seconds. The `assertEquals(ERROR, ...)` that follows stays, so a timeout still fails the test clearly. `shadowOf` is still used later for `getNextStartedActivity`, and I need to check which imports become unused.